The container renderer leans on several helpers with opaque names: string checks and replacement through gd.l_2 and gd.p_2, a title/icon pair typed ga.i_2, and a mutable holder built by ua.y_2(). Nobody reading the rendering code can tell what a prefix test, a substring test or a tab item actually does. I want these spots written with plain Kotlin standard-library types and string functions, with rendering unchanged. Case sensitivity, tab titles and icons, and carousel and slider autoplay must all behave exactly as they do now.

Today the renderer decides a few small things through helpers whose names explain nothing. A container counts as a default layer when gd.l_2.y(containerType, "layer:default", true) holds. A child's play action is rewritten to "playRecordedFile" when gd.p_2.G(playActionId, "playRecordedFile", false) holds. hasStyleClass tests each tag with gd.p_2.G(classValue, className, true). Localized HTML goes through gd.l_2.D(html, "\u201d", "\"") before it is parsed. The tab bar's titles are gathered as ga.i_2(child.title, child.icon). Both autoplay paths start from a holder made by ua.y_2(). From how they are called, these are probably startsWith, contains, replace, Pair and Ref.ObjectRef. That reading still needs a check against the helpers themselves before I rely on it.

My plan is to call the standard functions directly and keep every boolean argument exactly as it is. The "layer:default" check becomes a startsWith that ignores case. The playRecordedFile check becomes a contains that respects case. The style-class check becomes a contains that ignores case. Swapping those flags would quietly change which containers are treated as layers or styled, so I map each one literally. The quote fix becomes html.replace("\u201d", "\""), whose default is case-sensitive. That is harmless for a single punctuation character.

For the pair, Kotlin's Pair is the natural choice. A small data class of my own would also work, but TabControlsFragment already reads the items positionally through .a and .b. With Pair those reads become .first and .second, and the items field changes type to List<Pair<String?, String?>>. The holder becomes Ref.ObjectRef<Any?>, which needs an import of kotlin.jvm.internal.Ref. Since CarouselAutoScroll and SliderAutoScroll receive that holder in their constructors, their parameter types have to change together with the call sites, or the code won't compile. A local variable captured by a lambda would be more idiomatic than Ref, but the holder is passed across class boundaries, so I keep the explicit reference type. Other code that builds or reads these tab items, or these holders, probably needs the same update, and I'll search for remaining uses of the old names.

On edge cases, the null guard before the startsWith check stays in place. The let chains around playActionId and the localized text also stay, so null inputs take the same paths as before. An empty className passed to hasStyleClass makes contains return true for any tag. That is probably what the old helper did too, but it is worth confirming.

Tests should pin down four things. First, hasStyleClass matches a tag regardless of case. Second, a play action id containing "playRecordedFile" in different case is left alone. Third, "LAYER:DEFAULT…" still counts as a default layer. Fourth, a right curly quote in localized text comes out as a straight quote. A tab bar test should check that titles and icons land on the right tabs. An autoplay test should check that both carousel and slider still advance at the configured interval, or at 5000 ms when no interval is set.